Text input items across the views, including the nickname field on the complete-account screen, pass their input-constraint argument as bare integers such as 0, 3 and 65536. Readers cannot tell which input mode is meant without looking up MIDP values. The constraints should be readable and self-explanatory. Behaviour must not change.

The nickname field in CompleteAccountView is built as a TextFieldItem with a limit of 20 and a constraint of 0. The 0 is the MIDP value for unrestricted input, but nothing in the code says so. Other views have the same problem: InputBox calls with 0 or 3, and the LoginView password field needs a comment to explain that 65536 means password mode. I am replacing each magic number with the matching javax.microedition.lcdui.TextField constant: ANY for 0, PHONENUMBER for 3, PASSWORD for 65536. The constants hold the same values, so every field keeps its current input mode. I prefer the platform constants to private constants in each view because they are the standard names and need no upkeep.

Each affected view needs the TextField import. The password comment in LoginView can go, since the constant name says the same thing. I also still need to check that no other caller of TextFieldItem or InputBox passes a raw number. There is no behaviour to test beyond compiling. A quick check on a device, or by hand, should confirm that the nickname field still takes free text and is still capped at 20 characters.